Preference access in the codebase is split across several manager classes and packages. This file uses BLPreferenceManager and pulls PreferenceKey from a `manager` package. Other files use AppPreferenceManager or PreferenceStore, and some use a PreferenceType enum. Exception and helper classes are imported from different packages too. This duplication makes it unclear which store a value lands in and makes the code hard to maintain. The wanted outcome is that this file reads and commits its shelf and version preferences through the single consolidated preference manager and key type used everywhere else. Keys, values and commit behaviour must stay as they are today.

Right now this helper writes preferences through BLPreferenceManager.getInstance() and takes PreferenceKey from `manager.PreferenceKey`. The upgrade path resets the recommend pair for SHELF_PREFERNCE. If recommendTypeOld is RecommendType.SAMPLE, it sets the "_sample" title and volume keys to -1. Otherwise it sets the plain "recommend_req_title_id" and "recommend_req_vol_no" to -1. It then commits and calls DbUpgradeState.setInitialized(true). Separately, the reset routine stores resetDate under "dotbook_viewer_changes" in VERSION_PREFERENCE and commits before it deletes the cached files.

The project is moving all preference access onto PreferenceManager2 in app.storage, with PreferenceKey living in app.storage as well. BookDatabase, ShelfState and the shelf fragment are being moved the same way, away from BLPreferenceManager, AppPreferenceManager and PreferenceStore. If this file kept the old manager, it would keep the dependency alive, and it might write through a different instance than the readers use. So I am swapping both imports and every getInstance() call for PreferenceManager2. I am not wrapping the calls in PreferenceEditor helpers like putBooleanAndCommit. A mechanical rename keeps the put/commit order exactly as it is, including the comment that the -1 values are not persisted until the commit.

Things to watch: PreferenceManager2 must expose putInt and putString with the same argument order, key first, value, then key type, and commitPreferences taking only the key type. That still needs a look. PreferenceKey in app.storage must keep the misspelled SHELF_PREFERNCE constant and VERSION_PREFERENCE, since the stored data depends on those names. The setInitialized call must still run only after the commit. Any remaining imports of `manager.PreferenceKey` or BLPreferenceManager elsewhere should be found and moved too, so the old classes can probably be deleted.

A test should run the upgrade branch for both recommend types. It should assert that only the matching pair reads back -1 after commit and that the other pair is left unchanged. A second test should run the reset routine and check that "dotbook_viewer_changes" holds resetDate when read back through PreferenceManager2 under VERSION_PREFERENCE.